The category screen remembers which category row is currently highlighted, but it keeps that in a field named `loadingDialog`. Anyone reading the tap handling assumes it is about a progress dialog, which makes the select, deselect and reload logic hard to follow. The field should have a name that says it holds the selected category row. Tapping behaviour should stay exactly as it is.

In `onItemClick`, the listener reads `activity.loadingDialog` in several places. If the tapped position equals the stored position, it returns without sending a reload. If something was stored before, it clears that category's `selected` flag and redraws the row into its saved view through `listAdapter.getView`. It then marks the new category selected, redraws it, and stores a new `SelectedItem` holding the position, view and parent. None of this involves a dialog, so the name is simply wrong. I rename the field to `selectedCategoryRow` in `CategoryGoodsActivity` and update every use in this listener.

I keep the declared type `LoadingDialog` unchanged. How it relates to the `SelectedItem` assigned here is unclear. Changing the type would widen the change beyond a rename and risk altering behaviour. Any other place that reads or writes the field, in the activity or elsewhere, still needs a look so that nothing keeps the old name.

Behaviour must not change, and a test should pin down three things:
- The first tap, with nothing stored, selects the row and triggers the request.
- Tapping the same row again sends no reload.
- Tapping a different row clears the previous highlight and selects the new one.